The profile tab in the main navigation draws nothing today: its content is an empty composable. Users who tap into their profile should see the profile screen. It should let them edit and save their details and deactivate their account. A successful deactivation must actually log them out.

Right now profileContent takes the NavHostController and renders nothing, so the profile destination is blank. The profile screen itself already exists as ProfileScreen in the ui.screens.profile package and takes a navController, so the content only needs to call it. The subtle part is the view model. Inside a navigation destination, a default viewModel() lookup would probably resolve against the back-stack entry. Deactivation would then emit its logout on a ProfileViewModel that the drawer's exit dialog never observes. So I provide the activity, taken from LocalContext and cast to ComponentActivity, as LocalViewModelStoreOwner around ProfileScreen. That way the screen shares the activity-scoped ProfileViewModel with the drawer. I prefer this to threading a view model parameter through, because it leaves ProfileScreen's signature alone.

The cast assumes the context is the activity, which holds under MainActivity but is worth keeping in mind. Alongside this, the null-handling in ProfileScreen needs fixing. Right now data?.email.toString() renders "null" when the email is unset, and the fields should start empty instead.

A test should pin down several things. The profile opens with the user's phone showing. An unset email shows no "null". Saving updates the user. The profile reloads after leaving and returning. A wrong password leaves the account active, while the right one deactivates it and logs out.